The shared utility class no longer builds. The player UI, track model, theme colours, font helpers and work-scheduling types it relies on have been renamed elsewhere, and its references still use the old names. Every screen and service that goes through these helpers is blocked until it compiles again. It should be brought in line with the current names without any change in behaviour. Artwork should render the same way, media items should carry the same metadata and extras, and font selection and padding should be unchanged.

This class is a grab-bag of helpers and it now points at names that have moved. In the artwork composable it dispatches on the artwork kind. Pictures draw through a player cover-image call, bare images through a separate art-image call, and placeholder and empty artwork through their own icon calls. Mixes draw through a DailyMixes helper and categories show their name outside compact mode. A radio picture that is not compact gets a small "راديو" badge coloured from the old Colors object. When recomposition is needed, the restart hook stored in scope.d is built from a Hook class. The media-item builder reads track.url, track.cover, track.reciterId and track.reciter. The font helpers take t1.h_2 and p1.e_2, and toTextRange converts an o_2 into an s3.j_2 using fields a and t.

The cause is plain: the types and members these call sites use were renamed, so none of them resolve. The artwork kinds now implement SectionItem, which sits under ArtworkItem and Artwork. ImageItem keeps an image field. The restart hook the scope expects is probably app.player.ui3.ScreenBody, and it takes the same five arguments that Hook did. Each reference needs to point at its current owner, with the same arguments in the same order.

I am not adding adapters or aliases under the old names. The player components now carry the composable names, such as CoverImage, PlaceholderIcon, GradientPlaceholderIcon and DailyMixCover, and shims would only hide the rename. I see one real simplification. The picture branch and the bare-image branch can both go through PlayerComponentsKt.CoverImage. For the image branch I drop the trailing defaults argument that artImage took and keep the changed mask 0x1b0 | dirty << 3 & 0x1c00. I need to check that CoverImage's defaults match what artImage used. The badge colours map to AppColors.onAccent for the text and AppColors.accent for the background. Content padding comes from PlayerComponentsKt.defaultSpacing. I should confirm that this value equals the old screenPadding so the list layout does not shift.

For the track, the URI source becomes resolveFinalUrl(track.audioUrl), and a given file still takes priority. The cover is coverImage, and buildThumbnailUrl(cover, 512) is resolved the same way as before. The reciter fields become reciterDbId and reciterName. The bundle keys, including "reciterId" and "cover", must stay exactly as they are, because consumers read them by those strings. toTextRange now takes a WorkSpec and returns a WorkGenerationalId built from id and getGeneration(). Its name is unclear for what it does, but callers use it, so I keep the name.

The font helpers move to FontsContractCompat.FontInfo and FontFamilyFilesResourceEntry. The abstract signatures change along with every subclass, which still need a look. In findBestFont the score becomes Math.abs(getWeight() - 400) * 2 plus 1 for italic. The nearby comment still talks about c and d, and it would read better in terms of weight and italic. The comparison stays strict, so ties keep the earlier font, and an empty array still returns null.

Tests should pin down a few things. findBestFont should score weight 400 italic as 1 and weight 700 upright as 600, keep the first of two equal fonts, and return null for an empty array. The media item built for a track with no file should carry the resolved audio URL and the same extras keys and values. toTextRange should copy the id and generation. For artwork, a radio picture should show the badge only when not compact, and a category's title should appear only when not compact.